On the modify-phone screen, a verification code is accepted even if the user changed the phone number after requesting it. A code from an earlier request also stays valid after a new one is asked for. The code should only be accepted for the number it was sent to. The countdown should also stop when the screen closes. Register and forgot-password need the same behaviour.

Right now `ModifyPhoneActivity` only checks `code.equals(serverCode)`. Nothing ties `serverCode` to the number the SMS went to. The user can request a code for one number, edit the phone field, and still pass the check. `serverCode` is probably filled in the request callback and never cleared, so an older code keeps working until the new response overwrites it. I could lock the phone field during the countdown, but that is a UI change and still leaves the stale-code problem. Instead I will keep a `codePhone` field, set to `phone` when the request goes out, and set `serverCode` to null at the same time. The check then fails if `phone` differs from `codePhone`. If no code was ever requested, `codePhone` is null and `equals` returns false, so that case is handled too.

The `Timer` started with `CountdownTask` keeps running after the activity finishes. I will cancel it in `onDestroy` after a null check. `RegisterPhoneActivity` and `ForgetPwActivity` get the same fix. A test should request a code for number A, switch to B, enter the code, and see it rejected. It should also check that a second request makes the earlier code invalid.